The settings setters and getters in the Belal MIDlet (the azan flags, Bidari, Before, After, City and Moazen) are cluttered with locals that are declared and never really used. There are placeholder strings, size and offset counters, and "something"/"date1" copies that only pass a value along. Several of them reuse the name aAsr for values that have nothing to do with Asr. This makes each method hard to read and easy to misread. I'd like these methods tidied so each one plainly shows what it stores or reads back, with no change to what is stored, the defaults returned, or how values are parsed.

Every setter follows the same shape. It turns an int into a string, opens a record store through RS.open, and asks RS.getNextRecordId. If that returns 1 it calls RS.addRecord, and otherwise it calls RS.setRecord on record 1. Every getter opens the store, seeds a "0" record if getNextRecordId is 1, reads record 1, parses it with Integer.parseInt, closes the store and returns the result. Some getters turn that result into a boolean, where only 1 means true. Around this logic sit many dead locals. In the setters, the string is first set to new String() and overwritten at once. sizeOfdate is set to 0 and then reassigned. reOfset takes the return value of addRecord and is never read. In setBefore, setAfter, setCity and setMoazen, cint just copies num. The getters declare something, date, date1 and one, and something is set to 10 in the boolean ones, but all of these only pass the parsed value along.

None of these locals changes behaviour, so the cause here is readability, not a bug. The misleading aAsr name in the Before, After, City and Moazen setters is the worst part. A reader checking what the "Before" store holds sees a variable that seems to belong to the Asr setting. I'll give those strings names that match what they hold (minutes, city, moazen) and keep the existing names where they already fit, such as bidari, aSobh, aZohr and aAsr.

I could pull all of this into one shared helper that takes a store name and a value, since the code clearly repeats itself. But that is a bigger change. It would also have to deal with the differences that do exist. Some getters open the store with RecordStore.openRecordStore(name, false) and return a default (1, 12 or true) when it is missing, while getBefore and getAfter use RS.open and always create the store. setCity also writes the cityNumber field. Keeping each method as it is and only dropping dead state keeps these differences easy to see and makes the change easy to review.

The one spot that needs care is the read. Today the code wraps RS.getRecord(rs, 1) in new String(...) before parsing it. I plan to pass RS.getRecord's result straight to Integer.parseInt, which only works if RS.getRecord already returns a String. The new String wrapper compiles whether it gets a String or a byte array, so I still need to check RS's signature before I rely on this. If it returns bytes, the wrapper has to stay. Dropping the unused return value of addRecord is fine, because nothing ever read reOfset or one, and the call still happens.

The edge cases stay as they are. A missing store still gives the same default. An empty store still gets a "0" record before the read. A non-numeric record still throws NumberFormatException out of the getter, as the comment in getMoazen says. The boolean getters still treat only 1 as true. The setters still store "1" or "0" for the flags and plain decimal text for the numbers, which getBefore reads back each second. The order of opening, checking the next record id, adding or setting, and closing does not change.

No other file needs to change as long as RS.getRecord returns a String. A test should pin down round-trips. Setting each value and reading it back should give the same int or boolean. A fresh store should read as 0, or false for the flags. A missing store should give the defaults of 1, 12 or true. A second set call should replace record 1, not add a new record.